The seek bar's progress calculation casts its result to int even though the media position and duration fields are now probably plain ints, as MediaPlayer reports them. The redundant cast clutters the code and hides the real field types. The progress value should stay a 0–100 percentage.

The seek bar update reads getDuration() and getCurrentPosition() into mediaDuration and mediaPosition, then computes mediaProgress as position times 100 divided by duration, wrapped in an (int) cast. MediaPlayer returns int for both calls, and the fields on the activity are probably being narrowed to int alongside this. That makes the whole expression int arithmetic, so the cast does nothing. I am dropping the cast rather than keeping wider fields, because the values come from an int API in the first place. The documented example, 30000 of 120000 giving 25, still holds.

The multiplication by 100 now happens in int, so I need to check that realistic media lengths keep position times 100 within int range. The field declarations, and any other code that reads them as long, need a look so everything compiles. A test should pin the 25 result for the example in the comment and check that the start and end of playback give 0 and 100.